Logging calls are split between the suffixed `AppLog.d2`/`AppLog.e2` helpers and the plain `AppLog.d`/`AppLog.e` ones. Debug and error messages across the app, including the template selection screen, should go through the plain calls, so logging is consistent and the duplicate variants can be retired.

In this activity, two call sites use `AppLog.d2`. One logs the category index that `findCategoryIndex` returns for a child's label. The other, in `confirmSelection`, logs `selectedChildren` before the result intent is built. The same pattern appears in many other places: the application class, the web view progress callback, `SPUtil`, several Glide-backed adapters, the chat adapter and fragment, and a popup. Some of these are Kotlin and some are Java. Having two parallel APIs for the same log levels is the problem. I could keep `d2`/`e2` as thin aliases that delegate, but that keeps the duplication alive, so I am moving every caller to the plain methods instead.

I map each call to the same level, d2 to d and e2 to e, and leave the message text alone, so only the entry point changes. Java callers such as `WeChatShare` and `ChatMsgAdapter` need `AppLog.d` to be statically callable from Java. That probably holds already, but I still need to check it. I also need to check whether the plain and suffixed variants differ in tag or in when they emit, because that difference would show up in logcat. The build should compile cleanly, and a search should find no `d2(` or `e2(` callers left.